The remaining-time countdown ("kalan süre") on the main screen is sometimes wrong. When the next prayer time is a whole number of hours away it shows a negative minute value, for example one hour and minus one minute instead of 0 hours 59 minutes. It also runs a minute short before Akşam and overnight toward İmsak. At the exact Yatsı minute it probably shows nothing sensible. The countdown should be consistent in every period of the day.

Right now the countdown splits the remaining minutes, hesap, into hour = hesap/60 and minute = (hesap%60)-1. The minus one is meant to leave room for the seconds that the timer shows separately. But when hesap is a multiple of 60 the minute comes out as -1 while the hour is not reduced. The clean fix is to take the minute off hesap itself before dividing. Then 60 becomes 0 h 59 min and 35 becomes 0 h 34 min. I would rather do that than special-case a negative minute.

Two branches also skew the count. The İkindi-to-Akşam branch subtracts an extra minute, which is exactly the one-less gap its comment describes. I'm removing that so it matches the other periods. The overnight branch treats a day as 1439 minutes, both in hesap and in the vakitDakika tick target. A day has 1440 minutes, so both should use 1440. The overnight condition also needs yatsiSuresi<=sistemSuresi. The Akşam branch stops at sistemSuresi<yatsiSuresi, so at the exact Yatsı minute the strict test probably leaves that minute uncovered. The vakitDakika*=60 conversion stays as it is.

A test should pin these cases. It should check a time exactly one hour before a prayer (0 h, 59 min), the exact Yatsı minute, and late evening before midnight, where hours and minutes should equal 1440 minus now plus İmsak, minus one. That needs a controlled clock, which still needs a look.